The gift repeat banner cannot be driven by the banner animation. The animator looks up its slots by the names word1, senderprofile1 and senderprofile2, but GiftRepeatViewBinding exposes its views only under its own field names. The nickname, sender avatar and receiver view should be reachable under those slot names so the banner can animate.

GiftRepeatViewBinding holds the banner's views: giftViewRepeatNickname as a MarqueeTextView, the avatar ImageView, and giftViewRepeatName, which is a GiftBannerReceiverView. Today it exposes them only through its fields and getters like getClGiftViewRepeat. GiftBannerAnimator reads a text slot named word1 and profile slots named senderprofile1 and senderprofile2, so it has no way to reach these views. Several other bindings face the same kind of name mismatch, and they solve it with small getters that return existing fields under the names their consumer expects. I'll do the same here rather than renaming the fields, which other callers probably still use.

The mapping is: word1 is the nickname, senderprofile1 is the avatar, and senderprofile2 is the receiver view. senderprofile2 is a little odd, because giftViewRepeatName is the receiver, not a sender. I'll say that in a doc comment so nobody "fixes" it later. Each getter returns the concrete field type. I still need to check that GiftBannerAnimator accepts a GiftBannerReceiverView in the second profile slot and does not expect an ImageView there. A test should check that each getter returns the same instance as its field.